The entity class for extra IPC data is spelled `IpcExtaInfo`, with "Extra" missing an "r". Please rename the class to `IpcExtraInfo` so the spelling is correct and easy to find. The stored data and table must stay exactly as they are.

The entity class for extra IPC data carries a misspelled name, `IpcExtaInfo`. I am renaming the class to `IpcExtraInfo`. The session registers the class with `registerDao` against `ipcExtaInfoDao`, so that import and registration have to follow the rename. I am keeping the DAO class `IpcExtaInfoDao`, its field name and `TABLENAME` "IPC_EXTA_INFO" as they are. Renaming the table would need a schema migration, or it would orphan existing rows. Renaming the DAO would reach every caller and regenerate more than needed.

Inside the DAO, every entity type reference has to switch to the new name: the generic parameter, `bindValues`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Other code that imports the entity still needs a look so nothing keeps the old name. A test should check that the session returns the DAO for `IpcExtraInfo.class`. It should also check that insert and load round-trip against the existing table.